The constellation class describes its skeleton lines as pairs of bare integer indices. The contour, the neck, the arms and torso, and the legs are all written as 0, 1, 4, 11 and so on. Named joint-index constants already exist in the same class, and the list of brighter stars uses them. So a reader has to count through the joint table to work out which segment joins what, and any renumbering of joints would silently break the lines. The line table should read in terms of named joints. The star twinkle helper should also be tidied, with no change in behaviour.

LINIE is a table of {a, b} pairs, where b = -1 means "to the chin", the middle of the head's lower edge. Every other entry is a raw index. The JASNE array right below already uses names such as G_LG, G_PG, DLON_P and STOPA_L, so the file has two styles side by side. The raw numbers are also fragile: if joint constants are ever reordered, LINIE keeps pointing at the old slots and the figure is drawn wrong with no error.

I'll replace each number with its named constant, and the mapping has to stay exactly as it is now. 0–3 are the head corners G_LG, G_PG, G_PD and G_LD, and the contour closes back to G_LG. 4 is SZYJA. 5/6 are BARK_P/BARK_L, 7/8 the elbows, 9/10 the hands, and 11 MIEDNICA. 12/13 are the hips, 14/15 the knees, and 16/17 the feet. I need to check these against the constant definitions, because one swapped left/right pair would only mirror a limb. The -1 sentinel stays literal, because it means "chin", not a joint. Comments per group stay as they are.

migot currently stores the sum in a local m and returns it on the next line. I'll return the expression directly. The arithmetic is untouched, so twinkle still stays between the documented bounds. A useful test compares the old literal table with the new one element by element. It can also check that every non-sentinel index is inside the joint array.